The forecast pager page no longer lines up with the rest of the weather screen. It still refers to view-model state and composables by names the surrounding code no longer uses, so the screen cannot build. Each page should still show that day's conditions, moon phase, day strip, hour slider, sun times and footer. Day pages should count forward from the date the forecast was last refreshed. The hourly wind mini-map row depends on map work that is not ready yet, so it should stay out of the page for now rather than block the screen.

Right now `ForecastPagerContent` anchors each page on `viewModel.startDate`. It uses that date both to pick the hour whose `forecastStart` falls on the page's day and to feed the day strip `X1_2.b`. It then calls `WeatherScreenDetails`, `HourForecastPanel`, `DailyForecastDetails` and `WeatherFooter`. The neighbouring screen code already uses other names: the loading retry goes through `fetchWeather` and the location picker through `renderSearchSheet`. So the pager is calling things that, as far as I can tell, the view model and UI files no longer expose. The date the model keeps is `lastUpdated`, and the page composables are `renderHourConditions`, `renderSunTimes` and `WeatherForecast`. I still need to confirm each signature takes the same arguments in the same order.

I'm renaming rather than adding shims or aliases. Aliases would keep two names for the same thing alive in a screen that is already being realigned. The day anchor moves to `lastUpdated.value`. The comment still says page n covers startDate plus n days, and I'll reread it so it matches. `X1_2.b` is an unclear name; its integer argument of 0 before the callback probably no longer exists in its current signature, so I drop it and keep the date, page index, modifier and scroll-to-page callback.

The hour panel is the one piece I can't just rename. Its replacement, `drawHourWeatherRow`, lives in HourWeatherCards.kt, which isn't in the build yet. It also takes `locationState` instead of `chartRange`, because the wind mini-map needs a location. Compiling against it now would fail, so I leave the call commented out with a note that it waits on the map work. The hour slider further down stays wired to `hourOfDay`, so the hour can still be changed.

Edge cases: if `pageIndex` runs past the daily forecast, `getOrNull` passes null into the moon phase and sun times, and those composables must handle null. If no hourly entry falls on the page's day, `currentWeather` is null. A test should pin down that page n picks the last hour on the calendar day n days after `lastUpdated`, and that tapping a day in the strip scrolls the pager to that page.